Our hand-written GraphQL adapters, including the badge/award adapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named v6 and z6. These do not match the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the generated code and the rest of the module use. The adapters should compile against that runtime's API and read and write award data exactly as they do now. That includes the same field handling, the same UNKNOWN__ fallbacks for unrecognised enum strings, and the same failures when a required field is missing.

BadgeAdapter is an abstract Adapter<AwardFragment>. It reads eight keys and fails on any that is missing. The type and category fields go through StringBuilderUtils.readNonNullString and then a lookup over values(), falling back to UNKNOWN__ when nothing matches. Name, description and bgColorInHex go through Adapters.StringAdapter. The two URL fields use customScalarAdapters.responseAdapterFor<String>(UrlType.descriptor). Writing mirrors this with writer.name, plus writer.value for the enum raw values. The problem is only where these types come from. The imports point at v6 and z6. Those package names are unclear and are not the apollo3 api and json packages the rest of the generated code compiles against.

Repointing the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json is not enough on its own. In apollo3, StringAdapter is probably a top-level declaration in the api package, not a member of an Adapters object. That means Adapters.StringAdapter would not resolve from Kotlin. I could add a small local Adapters object that re-exports StringAdapter so the call sites stay untouched. I'd rather not: it adds a shim that shadows the library name and hides the real API. Importing StringAdapter directly and calling it at each site is clearer and matches what I'm doing in the sibling adapters. I'll keep the Adapters import for now, though this file probably no longer needs it.

The same migration applies to the sharpen adapters (SectionAdapter2, ItemWrapperAdapter, CardContentAdapter, TypedItemAdapter) and to TypenameAdapter3. UpcomingAwardAdapter is slightly different. It currently implements JsonAdapter from an api package and calls a lowercase Adapters.stringAdapter, so it needs its supertype changed to Adapter as well. I still need to confirm that responseAdapterFor, the UrlType.descriptor it is given, and reader.selectName all exist with these signatures in the apollo3 version we depend on. I also need to check that StringBuilderUtils.readNonNullString accepts the apollo3 JsonReader.

Behaviour should not change at all. A test should round-trip a full AwardFragment through toJson and fromJson. It should check that unknown type and category strings map to UNKNOWN__. It should also pin that a missing key fails, and that a null earnedAt still fails at the non-null assertion rather than producing an object.